Our string literals are still tagged with Eclipse's `//$NON-NLS-n$` externalization markers, though these protocol property names, logger names and regex fragments are never meant to be translated. The markers clutter the code and imply localization we don't do. Please remove them so the sources read cleanly, and make sure nothing changes at runtime.

In this frame codec, the records list property and the record codec's `key` and `value` properties are built from plain string literals. Each one carries a `//$NON-NLS-1$` comment. That marker only tells Eclipse's string-externalization check to skip the literal. The names are wire-level property identifiers, so they must never be translated. The markers add noise and nothing else. Deleting the trailing comments leaves the constructors, arguments and types exactly as they are, so the change is behaviour-neutral.

I am not turning the warning off per literal some other way, such as with `@SuppressWarnings("nls")`. The cleaner route is to drop the markers everywhere: the base frame-with-core class, the metadata and external frame codecs, the logging helper, the SPE version class and the string utilities. Some of those files get their tab indentation normalised to spaces while I am in them. The project's compiler settings probably still need a look, so that dropping the markers does not leave NLS warnings behind. No new test is needed. The existing codec tests should still pass unchanged, which shows the property names, and so the encoding, stay the same.